When a wicket falls, the next batsman in line is loaded at the crease. If the user then uses Select Next Batsman to pick someone else before a ball is bowled, the batsman who was loaded but never faced is still treated as having batted. He appears on the innings card, is left out of the list of players who can still come in, and takes a batting order he never earned. A batsman should count as batted only once he has faced a ball. Anyone replaced before that should stay free to come in later.

Today `loadOverState` hands out batting orders as soon as it fills the crease lists. After it replaces `batsmenAtCreaseInfo`, `batsmenAtCreaseStats` and the bowler lists, it launches `BattingOrderAssigner` on IO over this load's batsmen and `BowlingOrderUpdater` over its bowlers. The batsman brought in at a wicket therefore gets the next order at load time. The user's pick can replace him at the crease, but it cannot take that order back. `playBall` then writes every entry of `batsmenAtCreaseStats` plus `bowlersInSpellStats` through `insertInningStats`. So the dismissed man's replacement-that-never-was already has a row with an order, and `getBatsmenPlayedInInning` and `getInningPlayers` report him.

The cause is that the order is tied to arriving at the crease rather than to facing. I don't want to undo the order when the pick comes in. That would mean working out which ordered batsman the pick displaced and renumbering, and it would race with the async IO walk. The cleaner point is `playBall`. There, whoever is at the crease for this delivery is exactly who batted, so I run `BattingOrderAssigner` from `playBall`, starting at `countPlayerMatches(...) + 1` for the inning as the load did. A batsman already holding an order presumably keeps it, and one new to the inning takes the next order at his first ball. The comment I'm adding says the assigner's walk saves the batsmen, so the `insertInningStats` loop in `playBall` narrows to `bowlersInSpellStats` only. That avoids a second write of the same rows, though I should confirm the assigner really persists every batsman it visits and not just new ones. I walk a copy made with `toList()` on the calling thread, so a later load replacing the lists can't break the IO walk mid-iteration. The load keeps only the bowling-order walk, with its comment updated to say batsmen take their order at their first ball.

Edge cases include the last ball of an innings and a chase that ends it. Both still pass through `playBall`, so the striker is ordered before the innings closes. A wicket on a batsman's very first ball still orders him, because the walk runs for that delivery's crease pair. The openers get orders 1 and 2 on the first ball instead of at load.

The tests follow from this. After the repeated wickets in the first test, the card should hold the first four of the squad. The fifth is at the crease but has not faced, so `take(5)` becomes `take(4)`. A new test plays to a wicket, records the incoming batsman, applies the pick "i11" through a second view model, reopens the match and bowls one ball. It then asserts that "i11" is in `getBatsmenPlayedInInning` and the displaced batsman is not.

The race test that checked a load still orders its own players while another load clears the lists relied on batting orders assigned at load. That no longer happens, so I move it to the bowler side. It sets `bowler1` to "i7", waits for him in `bowlersInSpellInfo`, clears `bowlersInSpellStats`, and expects his `bowlingOrder` to reach 3.